Every activity in the app still wraps its findViewById lookups in explicit casts, such as (Button), (TextView) and (AdView). With the current SDK, findViewById is generic, so these casts are redundant and lint flags each one. The quotes menu alone has over a dozen of them. The warnings bury the ones that matter and make view setup noisier than it should be. The wanted outcome is that view lookups across the activities compile without redundant-cast warnings, and that behaviour stays exactly the same.

In QuotesMenu.onCreate, the banner is fetched with (AdView) this.findViewById(R.id.ad). The thirteen quote buttons, quoteb1 through quoteb13, are each fetched with a (Button) cast before setTypeface(tfb) is called on them. The sibling activities follow the same pattern. BiographyMenu has an AdView and six biob buttons, and each FactN activity has an AdView and a single factnoN TextView. All of these casts predate the generic signature, where findViewById returns a T extending View that is inferred from the assignment target. The casts add nothing now, and the IDE reports them as redundant.

The fix is to drop the cast and let the declared local type drive inference. I could instead switch to view binding or some other lookup helper. That is a far larger change, though, and it would touch layouts and build configuration just to silence a warning. Stripping the casts keeps every declaration, id and call exactly as it is.

Behaviour should not change. An id whose view is the wrong type still fails with a ClassCastException on assignment. The failure just comes from the compiler-inserted cast rather than a written one. A missing id still returns null, and the setTypeface call still throws NullPointerException, which is what the existing comment warns about. Those comments stay accurate. The same edit needs to go into every activity with this pattern, including ones I haven't touched yet, probably the remaining Fact screens. It also relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No new test is really needed. The existing launch of each screen, with fonts applied and the ad loading, is the thing to keep passing.